The menu view sets up its grid spacing inside each method that shows a menu, and each copy relies on a field check to avoid adding the spacing twice. Any new menu variant has to repeat that guard exactly. If it doesn't, the spacing stacks up every time the menu is shown and the gaps between items keep growing. The spacing should be set up once when the view is built, so that showing a menu only swaps the items. The on-screen spacing must stay the same.

Right now both menu-building methods create a new MenuOneAdapter, fill it with MenuItem entries, set a new three-column GridLayoutManager and attach the adapter. Between creating the adapter and setting the layout manager, each one checks whether the menuDecoration field is null. If it is, the method creates a GridSpacingItemDecoration(3, 100, false) and adds it to recycler_menu_three. The decoration never changes between calls. Only the adapter, data and layout manager change. Keeping this lazy, per-call guard means a field, two copies of the same block, and a trap: a future variant that skips the guard adds a second decoration, and the spacing compounds every time the menu is shown.

Since the decoration is fixed for the life of the view, I'd add it once during setup, right after findViewById resolves recycler_menu_three. Then I can drop both guarded blocks and the menuDecoration field. I considered moving the guard into a shared helper, or checking getItemDecorationCount() before adding. Both still treat a fixed property as something to re-check on every call. Configuring it where the RecyclerView is first obtained is simpler and can't be forgotten. I'll leave a short comment saying that each show call only replaces the adapter.

One difference is that the decoration now exists before any menu is shown. With no adapter there is nothing to decorate, so that should be harmless. The layout manager is still recreated on each call, and that stays as it is. The spacing arguments must stay exactly (3, 100, false). A test should call the show methods several times, in either order, and check that the RecyclerView holds exactly one item decoration and that item offsets don't change between calls.